Calling preloadImages with no image sizes (null) currently crashes with a NullPointerException before any item is looked at. When sizes are missing, the preload should simply skip all images and still run onDone, just as it already does when the item list is null.

Right now preloadImages picks the size at the top with `comments ? sizes.commentImageSize : sizes.imageSize`. That dereferences `sizes` unconditionally, so a null ImageSizes throws before the loop is reached and before onDone runs. A caller waiting on onDone would then never be told the preload finished. The loop already treats a null `size` as "skip this item", and a null `items` list is already replaced by an empty list. So the smallest consistent fix is to resolve `size` to null when `sizes` is null and let the existing per-item `size == null` check skip everything.

I prefer this over an early return. An early return would need its own onDone call, and that could drift from the normal path. I'll also update the Javadoc to say that missing sizes, like missing items, just run onDone. A test should pass null sizes with a non-empty list and assert that onDone runs once and nothing is loaded. It should also cover both values of the `comments` flag.